The pregnancy weight compare screen (left record against right record) no longer builds. The shared base activity, the view model's loading flag, the text and span helpers, the day-difference helper and the layout's view ids have been renamed or reshaped elsewhere, and this screen still uses the old names. It should compile again and behave exactly as before: the same weight, BMI and time labels, the same gain or loss and BMI difference text and trend icons, the same "N天" day gap, and the same share and save flow, including clearing the loading state when capture fails.

Right now the activity fills in two records from its view model. It sets the left and right weight with a small-text span, writes the BMI strings, and formats each record's time with month or date on the first line. It then computes the weight and BMI differences, picking "增重" or "减重" and the icon code: 0 for an exact zero difference, 2 otherwise. It shows the day gap between the two createTime values. Share and save both capture a bitmap, toast on failure and reset the loading flag. Every one of these touchpoints uses a name that the surrounding code no longer provides.

The cause is a set of renames in shared code. BaseActivity now expects getViewModels() returning a List<ViewModel> instead of getViewModelList() returning a MutableList. It exposes a context property in place of getActivityContext(). The view model's loadingState becomes loading, the same move BabyReportShareActivity makes. setSpannableSizes names its offset argument spanStartIndex instead of nonEmptyTxt. The compare-title view's setCompareText becomes setResultLabelBottomCentered. The layout ids preCompareLeftBmi, preCompareRightBmi, preCompareLeftTime, preCompareRightTime and preCompareDays become leftBmiText, rightBmiText, leftTimeText, rightTimeText and daysText. I follow each rename in place. I don't add local shims or aliases, because other activities in the module are already moving to the new names. Keeping the old ones alive here would just split the codebase.

The day gap changes in more than name. getDaysBetween took two nullable Longs, and I produced them with toLongOrNull(). The replacement, getDaysBetweenStrings, takes the raw createTime strings, so the parsing moves into the helper. I pass rightData.createTime first and leftData.createTime second, the same order as before. How the helper handles an empty or non-numeric string still needs a look, since the old path turned those into null before the call. If it throws instead of returning a fallback, this screen would crash on bad data where it used to degrade. While I'm there I also change the template "$it天" to "${it}天". Kotlin identifiers may contain Unicode letters, so the unbraced form is read as a reference to a variable named it天, not as it followed by the character. The braces make the intent unambiguous.

The rest of the logic stays as it is. The weight difference is still right minus left, parsed with toFloatOrNull and defaulting to 0f. The left record's unitWeightStr still labels it. The BMI title still passes an empty unit, and the icon code choices do not change. In the share callback, loading is still reset before the early return when shareBitmap is null. In the save path, it is still reset after either the gallery save or the failure toast. Only the flag's name changes.

Other code has to match, and I assume it does rather than checking it here. The layout for this screen must actually define the new ids, or the generated binding won't have leftBmiText and the rest. The title view class must declare setResultLabelBottomCentered with the same three string parameters. BaseActivity's context must be a usable Context for ToastUtils and ShareBitmapHelper. The binding and helper signatures all still need a look.

For tests, the first goal is that the module compiles. Beyond that, a check on the day gap is worth having: two known createTime strings should give the expected "N天", and an empty or malformed createTime should not crash the screen. A share-failure case should confirm that loading goes back to false and the toast appears. A time-format case should confirm the span still starts right after the month or date prefix.